Call sites across the app read and write the stored user and session preferences (report and driver switches, user role, role name, shop id, privacy status, service id, service step) in function-call form. They write getUserRole(context), context.getServiceId(), fragment.getServiceStep() or setServiceId(context, value). This file only offers them as extension properties, so those calls don't compile. Please make the function-call style work alongside the existing property style. Both styles must read and write exactly the same stored values.

Right now this file exposes each preference as an extension property on Context, and some also on Fragment. Each property's getter and setter goes through PreferencesHelper. The Fragment versions use requireContext(). Some setters also normalise input; serviceStep, for example, stores "" when it is given the string "null". Callers elsewhere use accessor-style calls instead, in the same spirit as other bridges in this batch such as ContextManager.getInstance(), String.fromHtmlEx() and the date helpers. I'll add only the forms those callers use, not every combination: setRoleName with no getter, and only Context.getShopId().

Each new function should just delegate to its property. That keeps the key names, defaults and the "null" normalisation in one place. I won't copy the PreferencesHelper calls into each function. The catch is JVM signatures. The Context.userRole property getter already compiles to getUserRole(Context). A top-level getUserRole(context: Context) and an extension Context.getUserRole() would compile to that same signature too, so the declarations would clash. Every new function therefore gets its own @JvmName, like userRoleOf, userRoleOfContext, userRoleOfFragment and putUserRole. Kotlin callers still see getUserRole and setUserRole, and the property names stay as they are.

Some edge cases carry over unchanged. The Fragment variants throw when the fragment is detached, because they go through the properties. setServiceStep(ctx, "null") must still store an empty string. A test should write through each setX and read back through both the property and every getX form, checking the values match. It should also confirm the serviceStep and serviceId normalisation still applies when a value is written through the function form. Once the project compiles, the remaining call sites still need a look for any other accessor shapes they expect.